Several screens and services decide whether a server call succeeded by comparing "ResultType" against a bare literal 1, while others use a misspelled shared success code. The success check should read the same everywhere, through one correctly named code, so it stays consistent and readable.

In the shopping cart activity, the post-execute handler treats the response as successful only when map.get("ResultType") equals String.valueOf(1), ignoring case. Other places in the project do the same with the literal 1. A few, like the lounge booking and airport lounge order screens, instead use SunGoalResultCode.SUCCESSED, whose name is misspelled. I want a single constant, SunGoalResultCode.SUCCEEDED. Every call site should refer to it rather than a magic number or the misspelling. Keeping the raw 1 locally would leave the meaning implicit. Keeping the misspelled name would spread a typo.

The new constant must keep the value 1, or this cart branch would stop matching real successes. That needs a look in the constant class. Everything else stays as is: the null check, the String cast, and the cart iteration. A test should pin that a "1" ResultType still takes the success path here.